In the screen content code, each inlined layout finishes by applying a measure policy, the composition-local map, the composite key hash and the materialized modifier to the node it just opened. The setter objects it reads from p3.L, p3.K, p3.M and p3.J are declared with an opaque type name, yn. That name gives a reader no hint of what these values are. The shared helper jf1.v, which is documented as Updater.set, takes the same type. I want these declarations to carry a descriptive type name, consistent with the other screens, so the layout boilerplate reads as what it is. Behaviour must not change.

Each layout block here (the share-wifi column, the header, and the status row) follows the same pattern. It creates or reuses the node with composer.i0() in the else branch. It then pulls four setters off p3 (L, K, M, J) into locals typed yn and passes each one, with the composer and a value, to jf1.v. Between the hash setter and the modifier setter there is a jf1.t(composer) call. Per its body, jf1.v simply calls setter.g(composer.currentNode(), value). So yn is a type whose job is to set one property of the current UI node. The name yn tells a reader nothing, which makes it hard to see that this is the standard "set policy, locals, hash, modifier" sequence.

The fix is to give that type a meaningful name, ComposeUiNodeSetter, and use it at every declaration site. I could drop the local variables and pass p3.L and the others straight to jf1.v. That would hide the type entirely. But keeping the locals with a clear type documents each step, and it matches how the sibling screens, such as AccountScreenLambda and ComposeScreenLambda, are being updated. Those screens, along with other renames like DialogLayout and SubcomposeLayoutState, move in lockstep with this one. Only the declared type changes here. The variable names, the p3 fields read, the values passed and the call order stay exactly as they are.

Other code has to change together with this. The type declaration itself and the p3 fields that hold these setters probably need to agree with the new name. jf1.v's parameter type must change as well, or none of these call sites compile. Any remaining users of yn elsewhere in the project still need a look, so that nothing is left referring to the old name.

Since this is a pure rename, there is little behaviour for a test to pin down. The main check is that the project compiles. Beyond that, a composition test rendering the wifi share panel, the header and the status row should show identical layout and modifiers before and after. That confirms each node still receives its policy, local map, key hash and modifier in the same order.